The series page's continue matcher calls a temporary copy of the home's continue-item rule that lives in HomeState. That copy is meant to go away, and the rule should have one home. The series page and the home's continue list must keep building exactly the same continue items, so both must use the same shared rule.

Today EpisodeContinueMatcher calls HomeState.continueItem for each episode with its label, title, url and the position map, keeps the non-null results, and cites HomeState.continueItem in its class comment. HomeState's own comment says that helper is the body of LicenseUtils.buildTrialLicense, parked there until that class is in the build, with the call meant to go back afterwards. LicenseUtils is being cut down to a compilable core, with its unbuildable members moved into a separate pending subclass. So the home's channel loop can call buildTrialLicense directly, and HomeState.continueItem can be deleted. Once that helper is gone, this matcher has to move with it or it stops compiling. Keeping a forwarding method in HomeState would only keep two names for one rule.

The change here is small. I swap the HomeState import for app.licensing.LicenseUtils, point the per-episode call at buildTrialLicense with the same arguments, and fix the class comment so it names the new place. The rule should carry over unchanged: a saved position of at least 30 s, below the duration and more than 30 s before the end. It must also be under 95%, and the duration must be between 1 and 604800000 ms. I still need to confirm the LicenseUtils body matches this. A null result is still skipped, and the ItemComparator ordering is untouched. A test should check those bounds on episodes, for example 30000 ms accepted, exactly 95% rejected, and a missing marker rejected. It should also check that episode and channel results match what they were before.